The GameScreen3 class has fields whose names do not match what they hold, which makes the game logic hard to follow. The field that points back to the GameScreen scene is called canvas. The Hero is called battle, the ModeController is called hero, the PathFinder is called input, and the frame timer is called options. The four saved booleans that track which in-game hints have been shown are flagOne through flagFour. A few statics are misnamed as well: the sound menu label is pressedKey, and the language index is labelX. Every field should be named for what it actually holds, with no change in behaviour or save format.

Today GameScreen3 is the shared game state that GameScreen and BoardScene reach through `this.game` and GameFlags through `this.world`. Its field names mislead readers. `canvas` holds the GameScreen scene, which assigns itself with `this.game.canvas = this`. `battle` holds the Hero, which gets its movement flags cleared and is placed at a start cell. `hero` holds a ModeController. `input` holds a PathFinder built from the level. `options` is an FpsCounter that is ticked and reset. A reader has to look up each use to learn what a field is, and the swapped `hero`/`battle` pair makes that worse.

I take each new name from how the field is used. The four booleans flagOne to flagFour are saved and loaded next to the inventory counts. BoardScene checks `flagThree` before showing message 73 when extraTimeCount is above zero, and `flagOne` just after guards are sent to the hero. So they become alarmHintShown, guardHintShown, extraTimeHintShown and smokeBombHintShown. The extraTime and alarm names follow directly from those BoardScene uses. I still need to confirm the guard and smoke-bomb mapping against the other call sites before committing to it.

For the statics, `pressedKey` is set to 2 or 3 as sound is toggled and is used as the first menu label id, so it becomes soundLabelId. `labelX` indexes `ResourceIds.idsB` to pick a logo image, so it is a language index and becomes language. `labelY` becomes languageRow as its companion; its exact use still needs a look. `selectedIcon` restores a menu page's selection, so it becomes savedSelection. `loaded` guards a branch in the stats layout that probably means the end of the game, so it becomes gameCompleted. `mirrored` becomes scoreHighlight; I should check its uses to be sure that fits. The loop variable `stage` in the bordered-rectangle drawing routine iterates colour bands, not stages, so it becomes band.

The save format is the main edge case. saveProgress writes stageIndex, two ownership booleans and the four hint booleans, then money, score and extraTimeCount in a fixed order, and loadProgress reads them back in the same order. I keep that order exactly, so existing records still load. The reset methods assign the flags in a slightly odd order, guardHintShown before alarmHintShown, which mirrors the old flagTwo before flagOne. That order has no effect, so I leave it as it is. I do not touch the buffer size of 36 either.

I prefer a plain rename over deeper restructuring, such as grouping the hint flags into an array or a bitmask. That would change how they are serialised and widen the change beyond naming. The fields are public and referenced across many classes, so every access site must be updated in the same step. That includes GameScreen's `this.game.battle`/`hero`/`input`/`canvas` uses, GameFlags' uses of `GameScreen3.options`, `pressedKey`, `selectedIcon`, `labelX` and `loaded`, and BoardScene's `canvas` and flag accesses. Other files probably reference these too, so a full project build is the check that nothing was missed. I have to take care with `hero`, because the name moves from the ModeController to the Hero. Any leftover `game.hero` that meant the controller would fail to compile unless Hero has a member of the same name, in which case it would call the wrong object.

For testing, the code should compile cleanly, and a save written before the rename should load with the same stage, ownership and hint states. Each hint should still appear once and then stay suppressed after save and reload. A quick play-through of stage start, where the hero is placed and pathfinding is built, plus the sound toggle in the menu, covers the renamed hot paths.